The suggestion list's click and long-click handlers read the row position through an opaque, unreadable method name, `holder.l()`. Nobody can tell from the handlers what position they act on. The same cryptic RecyclerView calls appear across other list screens. Without changing behavior, the suggestion adapter should read as plain RecyclerView code, so that a reviewer can confirm that clicks resolve to the row the holder currently shows.

In this adapter, the four handlers `handleItemClick`, `handleItemLongClick`, `handleHintClick` and `handleHintLongClick` each take the position from `holder.l()` at the moment of the click. Each then checks that a listener exists, that the position is not `RecyclerView.NO_POSITION`, and that `dataSource.getCount()` exceeds it before calling `getItem`. The logic is fine, but `l()` hides what position it returns. I plan to call `getBindingAdapterPosition()` by name in all four places. That is the position relative to this adapter, which is what indexing into `dataSource` needs. The nearby comments already describe this: the position is read at click time, and it is NO_POSITION while a row is removed or laid out.

I'm not switching to `getAdapterPosition()` or `getAbsoluteAdapterPosition()`. I'm also not capturing the position at bind time, because the existing comment explicitly rejects that for recycled holders. The NO_POSITION guard and the `getCount()` bound stay exactly as they are. So do the short-circuit to false on a long click with no listener or a stale row. The same renaming belongs in related code: `CheckableItemHolder`'s click handlers and the snippets screen's scroll and drag lookups. Other call sites probably need a look too. A test should pin down that clicking a row delivers the matching item, and that a click arriving after the data shrinks, or with NO_POSITION, is ignored and not consumed.